The authentication events router, the legacy login-type mapper and the second authentication use case have changed their public signatures elsewhere, and `AuthenticateUseCase` no longer matches them. Its calls still use the old named arguments (`authOrigin`, `authFlow`, `authIdentityProvider`, `authOtpType`, `message`, `ex`), and it still calls `isEnabled()` as a function. The file needs to line up with the new names, such as `authenticationAccessPoint`, `authenticationFlow`, `identityProvider`, `otpType`, `errorMessage` and `exception`, so the module builds again. Every analytics event and login outcome must carry the same values as before.

Right now `AuthenticateUseCase` reports several error events through `authenticateEventsRouter`: email mismatch, missing first name, generic error and exception. It passes named arguments taken from the stored auth metadata or from its own parameters. It also turns the auth flow and identity provider into a login outcome through `loginTypeLegacyMapper.toLoginOutcome`, and it checks `authUseCase.isEnabled()` before generating a key pair. The router and mapper signatures have been renamed, and `isEnabled` on `AuthenticateUseCase2` has become a property. Because Kotlin binds named arguments by name, each of these calls now fails to compile even though the values are the same.

The fix is to rename the argument labels at each call site and keep the expressions that feed them exactly as they are. The local variables and metadata fields, such as `authMetadata.authOrigin`, `authMetadata.authPhoneIdentityProvider` and `authFlow`, keep their names. Only the parameter labels move to the router's and the mapper's vocabulary. I don't want to switch to positional arguments to dodge future renames. Several of these methods take nullable parameters next to each other, for example `errorCode = null` beside `email` or `emailContinueAs`, and named arguments stop values from silently landing in the wrong slot.

There is one subtle point. In `sendExceptionError` the first two labels become `authenticationAccessPoint` and `authenticationFlow`, but the provider label apparently stays `authIdentityProvider`, while `sendGenericError` now takes `identityProvider`. I need to check each router method's real signature rather than rename everything the same way. The other call sites in the same module, such as the OTP notifier, the email and phone view models and `CreateAccountUseCase`, are being updated to the same names. Any other callers of these router methods or of the mapper still need a look before this compiles cleanly.

Nothing changes in behaviour. The early return when the auth use case is disabled still returns null, and a mapper failure still sends a generic error and returns `AuthState.LoggedOut`. A test should confirm that each router call receives the same origin, flow, provider, OTP type, message or exception and email as before. It should also confirm that `toLoginOutcome` gets the metadata's flow and the resolved provider. Mocks that verify by parameter name will need their argument names updated too.